The unit classes refer to buff kinds by bare integers. GreenHat reads buffs[1] and buffs[0] to pick its dizzy and hurt animations, and it sets bullet buffType to 0 or 1. Goblin, Niu, TankA, TrexA and Woman do the same thing, using 0 for slow, 1 for dizzy, 2 for burning and 3 for the god buff. Nothing ties these numbers to their meaning, which makes the code hard to read and easy to get wrong when someone adds a unit or a new buff. I want every place that uses a buff kind to name it, and game behaviour must not change.

Today GreenHat's render logic checks buffs[1] first. If it is set, the unit plays "greenhat|dizzy", and status 6 stops the clip from restarting. Otherwise, when the unit is not attacking and is idle, a nonzero buffs[0] swaps the walk for "greenhat|hurt". The bomb and the first air shot carry buffType 1, and the later air shot with force 40 carries 0. The other unit classes follow the same scheme: addBuff(frame, 3, 20) for the god buff on self, and 2 for the flame bullets. The meaning exists only by convention, and the comments in GreenHat and Woman still talk about buffs[1] and buffs[0].

I'll use named integer constants in one holder, BuffTypeT in the army.buff package, and not an enum. The buffs array is indexed by these values, and buffType and addBuff take ints. An enum would force ordinal() calls at every index, or a change to those signatures and to the array handling in GameBlockT and in the bullet code. Constants keep every value bit-identical, which matters because the buff application in skill logic runs outside the effected/drawing check, so game state must come out the same whether or not a unit is drawn. The mapping has to match the existing numbers exactly: SPEED_SLOW = 0, DIZZY = 1, BURNING = 2, GOD = 3. I need to check the buff-processing code in GameBlockT, and wherever addBuff and buffType are consumed, to confirm those meanings before relying on the names.

Every unit class needs the import and the same substitution. That covers the ones shown and other unit and bullet classes that probably use literals too. A test should pin the four constant values to 0–3. It should also check that a GreenHat with the dizzy slot set still selects the dizzy clip, and that its bullets still carry the same buffType numbers as before.